The like-change event goes by several names across the community code: MediaHolderP in some fragments, MediaWrapper in the callback interface, and EventLikeChange in the subscriber. I want one consistent name, following the same "…Event" style as the other events, so subscribers and callbacks agree and stay readable.

Today FriendsTrendsFragment2 overrides updateLike taking a MediaHolderP. It reads getMedia() and, when both the bean and feedAdapter are non-null, calls feedAdapter.updateMediaLike. The EventCallback interface declares updateLike with MediaWrapper. EventSubscriber receives EventLikeChange and forwards it to callback.updateLike. HomepageFragment2 subscribes with MediaHolderP. Because of @Override, the fragment's parameter type has to match the interface exactly. Because EventBus dispatches by parameter type, every subscriber must name the class that is actually posted. Scattered names make this easy to break.

I'm settling on the single renamed class and changing only this fragment's import and parameter type, with the body untouched. The class keeps its media field and both constructors. The no-argument one still leaves media null, so the existing mediaBean null check still matters. The interface, EventSubscriber and HomepageFragment2 move in step, and so do sibling events like MediaDeleteEvent, along with the doc comment that mentions it. Any remaining references to the old names still need a look. A test should post a like event and check that the fragment's adapter receives the updated media. It should also check that a null media is ignored.